The info image list loads its pictures through a library call chain whose names (c_2.b, .a, com.a.a.g.d().f()) say nothing about what they do, so the binding code is hard to read and maintain. It should use the image loader's readable public API while keeping the same behaviour: center-cropped images with the info placeholder.

Right now the adapter's bind method fetches holder.url with an unclear chain: c_2.b(context), then .a(url), then .a(new com.a.a.g.d().f().a(R.drawable.info_placeholder)), then .a(imageView). Judging by the placeholder argument and the final target, this is an image request: load a URL, apply options with a placeholder, put the result into the view. The f() call on the options object is probably center-crop. I'll write it with Glide's named API instead: Glide.with(context).load(holder.url).apply(new RequestOptions().centerCrop().placeholder(R.drawable.info_placeholder)).into(holder.imageView). The imports switch from com.a.a.c_2 to com.bumptech.glide.Glide and RequestOptions.

The risky part is my reading of f(). If it was not center-crop, the images will now scale differently, so I'll check it against how the list looked before. The new InfoDetailActivity loads the full-size image with Glide too, so the build needs to resolve the Glide dependency. That still needs a look. A test or manual check should confirm that each row shows the placeholder while loading, then the cropped image for the right URL, including when a row is recycled.